The menu-driven tests keep their own copies of the widget finders and menu paths. Coins-for-videos, settings and shop tests sit on one helper base, and the master-league tests on another. The base tests now start from doesn't act like a phone: preferences hit the disk, and there's no fixed screen size. I'd like one shared base with phone-like behaviour that every game test uses, so the tests all drive the game the same way.

CoinsForVideosTest extends MenuTestBase today. It reaches a league icon with a hand-written find over LockableIconTable by iconName, and it starts a friendly through startToMainMenu plus startFriendly. LeagueTestBase has separate finders and keeps preferences in memory through its own @Before. I'm moving the memory preferences, the 440x782 view size, back-key catching and the finders into GameTestBase. That way every subclass gets the same phone-like setup, and I don't need a second layer of helpers. The other route would be to keep MenuTestBase and have it extend GameTestBase. That would still leave two places that know how to find widgets.

In this test the league pick becomes leagueIcon("ligaUruguayo"). The end-of-match test goes through openSetup("PARTIDO", "2 JUGADORES") and startMatch, then a touch at (220, 20). I expect that touch clears whatever waits before play begins, probably a start prompt; I still need to confirm that. SettingsTest and ShopTest get the same conversion, and ShopTest's private buyButton becomes the shared buttonBeside. The assertions stay the same: one coin before the reward, doubled once, and the video grants still arrive after the ad's 2 s delay.